Several UI tests reach screens by skipping the real controls. They navigate straight to the coupon-info and find-coupon destinations, or call the home fragment's page-selected callback directly. Because of this, a broken coupon card, service row or home menu entry goes unnoticed. The tests should reach those screens the way a user does, by tapping what is on the home page.

The shared test helpers already offer tap, which performs a click and then settles. They have nothing for list rows or the home page's popup menu, so the tests fall back to host.nav().navigate with HomeNavigationActions, or to HomeFragment.onPageSelected(1). I want two helpers. The first waits with runUntil until some row of a RecyclerView contains the given text, then taps that row. Matching on text rather than adapter position keeps tests readable and lets them survive list reordering. The second taps menu_bt_bg, takes the latest PopupWindow from the Robolectric shadow, and taps the row at a given position, where 1 is My coupons.

The popup content is probably never laid out under Robolectric, so findViewHolderForAdapterPosition would come back null. I measure it myself with AT_MOST bounds of 1080 by 1920 and lay it out before looking up the row. The popup's list id comes from ViewIds.recyclerView, which this file now imports. The callers need updating as well. VoucherDetailTest opens a coupon by its name, FindCouponTest taps the "優惠券" service row, and the My coupons tests use the menu. Each should still assert that the expected fragment shows up.